The plans-area Robolectric tests (PlansRulesTest, PlansSyncTest, ReminderTaskFilterTest, PrescriptionDetailPageTest) each pin the foundation module's test application in their Config annotation. They also log in with phone numbers from the shared 139000000xx range, so they can collide with accounts used by other suites. They should run under the app's ordinary test setup and use account numbers reserved for this group.

Today each of these classes carries a Config annotation that sets FoundationTestApplication as the application. This probably overrides whatever application the project's Robolectric setup would give by default. These tests drive the patient app's services through XKBaseApplication.initService and AppHarness, and one of them opens PHISPrecriptionDetailActivity. So forcing the foundation module's application class on them seems wrong, or at least unneeded. I'll drop the annotation and the FoundationTestApplication import from all four. Whatever default the build configures, probably a robolectric.properties entry or a manifest application, then takes effect. I still need to check what that default resolves to and that it supports ServiceInject.

The accounts are 13900000005, 06, 15 and 16. Those numbers likely overlap with other test files that share the fake server's account data. I'll move them into a 1390005xxxx block and keep the same last digits and passwords, for example 13900050006 with secret6. That keeps the mapping readable. Each test looks up its userId by the same number it logs in with, so the login call and the account lookup must change together. The check that matters is that each test still passes under the default application. It must still see its own user's prescriptions and schedules, with no leakage from suites that use the old numbers.